The saved-state creator for SlidingPanel is a raw Parcelable.Creator that hands back plain Object values. Anyone restoring state has to cast the result, as the round-trip test does. Make CREATOR properly typed so callers get SlidingPanel.SavedState directly, with no casts or unchecked warnings.

Right now SavedState.CREATOR is declared as a raw Parcelable.Creator, and SlidingPanelSavedStateCreator implements the raw interface. So createFromParcel returns Object and newArray returns Object[]. The round-trip test in SlidingPanelTest has to cast the created object to Parcelable before passing it to onRestoreInstanceState. I want the creator parameterized on SlidingPanel.SavedState, with covariant return types on both methods. Then the field becomes Parcelable.Creator<SavedState>, and the framework's reflective CREATOR lookup still finds it.

Typing the creator is cleaner than sprinkling casts at call sites. The construction path is unchanged: it still builds SavedState from the parcel with the (byte)0 argument, and the read order must still match what SavedState writes. Once those signatures change, the test can drop its cast and the now-unused Parcelable import. The test should keep pinning down that a panel written as GONE comes back GONE after being rebuilt through CREATOR. Other users of CREATOR probably need a quick look for leftover casts.